Our DI factory classes import app.core.functional.Provider twice, once under its own name and once under the alias DependencyProvider. They then mix both names for the same type, often in a single signature. This confuses readers into thinking there are two provider types. We want the one type to be called by one name everywhere.

In TransactionRepositoryFactory, TransactionPagerProvider takes its repository and mapper dependencies as DependencyProvider. It implements Provider<TransactionPager>, and createProvider returns Provider<TransactionPager>. Both names refer to app.core.functional.Provider, so the alias adds nothing but noise. The same pattern appears in the loader factory, the cashback repository, the socket controller, the stories and marathon view models, and others. In each of those files Provider is also imported under its own name, so no plain Provider import has to take the alias's place. I drop the alias and not the plain name because Provider is the real type and is already used in the supertypes and return types.

This is purely a rename at the source level. The alias has no effect on the compiled signatures, so Java callers of the @JvmStatic createProvider and create functions see nothing change. No new test is needed. A clean build is the check. Afterwards I should grep the project for any remaining DependencyProvider uses, since more files change than I have listed.